The shared request helper in the base view model names its error callback differently now, so the XiaoXing order list view model no longer matches it. Every order call there (fetching clean orders, ordering again, confirming, listing orders, rescheduling, quitting) has to be brought in line so the module compiles and request errors still reach `failureMessage`.

Each method in `XiaoXingListViewModel` builds a map, passes a `XiaoXingApiRetrofit.requestService!!` call to `request`, and supplies two lambdas. The first is passed by name as `onError` and writes the error into `failureMessage.value`. The second is passed positionally and handles success. The base helper's error parameter is probably now called `failure`, so the named `onError` argument no longer resolves. I only need to rename the argument at each of the six call sites. The error bodies and the success lambdas keep their current behaviour.

I keep the named form and do not switch to passing both lambdas by position. The name documents which lambda handles errors. There is one catch: Kotlin lets a positional argument follow a named one only when the named argument sits in its own slot. So I still need to confirm that `failure` occupies the same parameter position `onError` did, or the trailing success lambda will bind to the wrong parameter or fail to compile. Other callers of `request` elsewhere in the project probably need the same rename, and I should search for them. A compile of the module catches any I miss. A test for, say, `getCleanOrder` should check that a failing call sets `failureMessage` to the error passed in and that a successful call does not touch it.